The relative-time labels in StandardDate overstate elapsed time. With 25 hours elapsed, getStandardDate shows "2 天前", while getStandardDate3 already shows "1天前" for the same input. The hour labels are off in the same way. The formatters that currently print the rounded-up count should report the whole days or hours that have actually passed, so that every formatter agrees with getStandardDate3 and users see accurate ages.

Each method computes hour and day with Math.ceil over the elapsed milliseconds, so a partial unit rounds up. The branch test "day-1 > 0" therefore fires once at least two ceil-days have been counted, meaning more than 24 hours have passed. Yet getStandardDate and the similar method further down append day itself, so 25 hours becomes "2 天". The hour branch has the same problem and prints the ceiling instead of the whole hours. getStandardDate3 already subtracts one, and its doc comment even calls that the difference. I want to match that convention instead of reworking the math into floor division. That keeps the branch thresholds and the special "1天" case for hour >= 24 untouched. It also keeps the code consistent with getStandardDate3.

I need to update the explanatory comment in getStandardDate so its example reads "1 天前". The getStandardDate3 doc should say "Like" rather than "Unlike". There is an edge case where the elapsed time is an exact multiple of a day or hour: ceil then gives the true count, and subtracting one undercounts. That probably deserves a look. The float division may also blur the exact boundaries. I should check whether any other formatters in the class use the same pattern. Tests should pin down 25 hours giving "1 天前" and a few hours giving hour-1. They should also pin down that the 24-hour rounding still yields "1天".